The size-selection screen, along with the checkout address list, coupon and clip screens, finds its views through a helper in the PayU UPI SDK's internal utility package, called through an unclear name. Our UI binding should not depend on a payment SDK's internals: an SDK update could rename or drop that helper and break screens unrelated to payments. These lookups should use the standard AndroidX view-binding support. Each screen should still fail early and name the missing view's id when a required view is absent.

In SelectSizeFragment's view setup, the root is cast to ConstraintLayout. Then each required child is fetched with com.payu.upisdk.util.a_2.h, given the view type as a type argument: clTransparent, the two RecyclerViews, the PfTextViews, and view1 through view4. A null result is turned into an exception by missingView with the id that failed. tvSelectSize is looked up only so that a missing view fails at that point, and the result is thrown away. The comment about assigning labelView before applySelectedSize runs depends on the order of these statements, so I want the order untouched.

The problem is the dependency, not the logic. A generic "find a child view by id" helper lives inside a UPI payment SDK's utility package. Its name tells a reader nothing, and it is not part of any API that SDK promises to keep. I am not changing what these screens do. I am changing who owns the lookup. AndroidX ViewBindings.findChildViewById is the method that generated view-binding classes call, and the project already uses generated bindings such as TransparentViewBinding. So the library should already be on the classpath, though I should confirm the viewbinding artifact is declared for every module that needs it.

I could write a small local extension on View, or call findViewById directly. findViewById on the root also matches the root itself. findChildViewById searches only the children. I believe the SDK helper mirrors the AndroidX behaviour, since it has the same shape: it takes a root and an id and returns a nullable typed view. Still, I should check its body before treating the swap as exact. A local helper would be one more thing to own. Using the AndroidX method keeps these hand-written bindings in line with the generated ones.

The edit is mechanical. Each call keeps its explicit type argument, so the Kotlin result stays nullable with the same static type, and the elvis throw to missingView still works as before. The discarded tvSelectSize lookup and its comment stay as they are. The same swap has to happen in CheckoutAddressListFragment and CouponFragment, and in ClipAdapterDelegate on the Java side. In those files some calls cast the result, for example to PfButton? or CheckBox?. With the generic AndroidX method, the cast becomes a type argument in Kotlin and plain inference in Java. CouponFragment imports a_2 directly, so that import has to go. Other files probably use the helper too. I will search the project for com.payu.upisdk.util.a_2 and convert every use. Once no call sites remain, that import path should not appear anywhere.

For edge cases: if the root is not a ViewGroup, the cast to ConstraintLayout throws before any lookup runs, so the code never reaches missingView. Lookups scoped to an included layout, like layoutCartCoupon or layoutConfirm, keep searching only inside that layout, because the parent passed in does not change. Nested lookups that report errors through their own id trackers keep that reporting. Only the function being called is replaced.

Tests should pin down two things. First, inflating the size-selection layout and running the fragment's view setup binds every view without throwing, and the price and name labels get filled as before. Second, when a layout is missing one required id, setup throws and the message names that id. If there are binding tests for the coupon or address screens, a test for their included-layout lookups would confirm the scoping still holds.